The async renderer base class is hard to read. The @GuardedBy annotation on adResponse names a lock field that doesn't exist. The abstract methods take parameters named i and j. The catch block copies the exception into a second variable for no reason. Tidy these so the locking contract and the method signatures say what they mean, without changing behavior.

In AsyncRendererTask, adResponse is annotated @GuardedBy("mLock"), but the only locks the class declares are renderLock and statsLock. The annotation therefore documents nothing and misleads anyone checking thread-safety. I'm pointing it at renderLock, which is probably the lock that render-side access holds. I still need to check the subclasses and confirm every read and write of adResponse really happens under renderLock. The abstract signatures buildResult(int i) and renderInternal(long j) hide their meaning. The call site passes SystemClock.elapsedRealtime() to renderInternal, so that parameter becomes startTime. The int passed to buildResult becomes errorCode.

The catch block binds e and then immediately assigns it to renderException. I'm catching directly as renderException instead. Everything here is renaming, so there is no runtime change and subclasses overriding these methods don't need updating. The same cleanup is going into RenderException's constructor and AdRendererBase, where isLoadingFinished becomes resultPending. That rename means TimeoutTask's reference must change too. A test should confirm that the error code from a thrown RenderException still reaches buildResult.